Two static helpers in BufferUtils, `isTextBuffer` and `findSegmentIndex`, name their first parameter `this_`. That name says nothing about what the argument is, and it reads oddly in plain Java code. I want each parameter renamed to describe what it holds, a buffer in one case and a segmented byte string in the other. Behaviour and signatures must stay exactly as they are.

Both methods are static and take the receiver as an explicit first argument called `this_`. In `isTextBuffer` it is the okio.Buffer whose size is read and whose first bytes, up to 64, are copied into a separate prefix buffer for inspection. In `findSegmentIndex` it is an app.bytes.SegmentedByteString, and only its `directory` and `segments` fields are read for the search. The name suggests a receiver object that does not exist in a static Java method. I plan to rename the first parameter to `buffer` in `isTextBuffer` and to `byteString` in `findSegmentIndex`, and to update every use inside each method body.

I am leaving the `"<this>"` string passed to `checkNotNullParameter` unchanged. It is only the label used in the null-check message, and changing it is outside the scope of a rename. Parameter names are not part of the Java call signature, so positional callers are unaffected and nothing else needs to change. Existing tests for text detection and segment lookup should pass unmodified. If `this_` appears in any other spot in the file, it still needs a look.